The litter-message screen has the backend address hardcoded into its request URL. Whenever the service host changes, this screen has to be edited separately and can fall out of sync with the others. It should use the app's shared API base address so one change updates every screen.

Right now LitterGet builds its request on a worker thread with OkHttpClient, using a fixed literal base that includes the "api.php?type=" prefix. It then appends "litter", the sing value and the URL-encoded msg. The base is duplicated here, so a host change leaves this screen pointing at the old server. The app probably already has, or is getting, a central Api object whose api property holds that base up to "type=". I'll import com.tu.xing.Api and interpolate ${Api.api} before "litter". I won't introduce a local constant, because that would just move the duplication.

The edge case is the exact ending of Api.api. If it doesn't end right before the type value, the query breaks quietly, so I still need to check how it's defined. The sing and msg handling stay as they are, and msg is still encoded as UTF-8. Other screens with the same hardcoded prefix probably need the same treatment. A test should assert that the built URL equals Api.api plus "litter&sing=…&msg=" and the encoded message.